The sticky probe dispatcher in group459 no longer builds. Many of the dispatcher and router classes it calls have moved to new packages, and some of their entry methods were renamed or merged. This class still calls them by their old fully qualified names, and it still imports `EntryPointRouter` from its old location. Every sticky-path branch should again reach a valid target for both path values, 0 and 1, and the path selection should behave exactly as before. The probe graph has to compile and run end to end.

Each method in `StickyProbeDispatcher` works the same way. It reads a path with `helpers.Config.get().getStickyPath(459, methodId, 2)`, switches on the result, and makes one static call per case with `context`, returning right after. The targets are written as fully qualified names inline. The only one that comes through an import is `EntryPointRouter`, next to `EntryRouter`, `RequestDispatcher` and `StageRunner`. The selection logic is fine. What has gone stale is the set of names the cases point to, such as `generated.path.alt.sets.strings.group321.PathDispatcher` and `generated.entry.point.arrays.longs.group39.EntryPointDispatcher`.

The cause is a relocation across the generated call graph. The neighbouring dispatchers are being rewritten in the same way. Their `chain.link.node.step` imports are being dropped, and their calls are being pointed at new packages and sometimes new method names. Once those classes move, every inline reference here to an old package fails to resolve. So the job is to re-point each case at the class's current home. I keep `getStickyPath` exactly as it is, including the 459 class id and the 2 branch count, because changing those would shift which path each run takes.

I stay with inline fully qualified names instead of moving everything into imports. Many targets share simple names: several `PathDispatcher`, `EntryDispatcher` and `EntryPointDispatcher` classes sit in different packages. Importing them would collide. Qualifying them only where they clash would mix two styles in one file. The single import, `EntryPointRouter`, just gets its package updated to `generated.entry.flow.unit.node.leaf`. One package, `generated.sjgcm.adool.dpgay.zjbkx.koiao`, has a name whose meaning is unclear, but it is where `PathDispatcher.runPathSeven` is meant to resolve, so I use it as it is.

Most targets keep their method names and only change package. A few do not. In group459's third and eighth switches, the case-1 call becomes `EntryPointDispatcher.dispatchEntry0` in `generated.entry.point.dispatch.flow.entry`. It replaces `invokeObjectArrayWithLong` in one switch and `runMapKeysStringsA` in the other, so two branches now end at the same method. That is harmless, because the sticky value only picks a route and nothing depends on the two routes being distinct. `ContextActionGroup776.runGroupAction` goes away entirely; a neighbouring dispatcher is dropping its import too. That case now calls `ContextStepHandlerC.runBooleanListPath` instead. For each new target I still need to check that it is public and static and takes the same context type. If any of them throws checked exceptions, I need to check that the surrounding methods already handle them.

Several switches only partly change. In some methods the case-1 target, or one whole switch, still uses a name I am not touching. I still need to confirm that those untouched references exist in their current packages. I cannot assume they survived the relocation. The same goes for the `EntryRouter`, `RequestDispatcher` and `StageRunner` imports. The other dispatchers being updated alongside this one have to agree with these new package names. Otherwise the graph compiles piecewise but breaks at the links.

For tests, a full compile of the generated tree is the first gate, since unresolved packages are the actual failure. Beyond that, I want a check that drives each dispatcher method in group459 with the sticky configuration forced to 0 and then to 1. That check should confirm the expected target runs and that the method returns without falling through the switch. It should also cover the two branches that now share `dispatchEntry0`, to make sure both still reach that target.